The EditSlideShowActivity and MainActivity tests each write the same seven slideshow-default preferences inline, line by line, straight to the default SharedPreferences. The two copies can drift apart from each other and from what SetDefaultsActivity writes. I want one shared way for tests to set those defaults so each test only states the values it cares about, and so the tests stay easier to read and maintain.

Right now the test for adding from the floating button opens PreferenceManager's default SharedPreferences on RuntimeEnvironment.getApplication(). It then puts subfolders, auto transition, slide delay, scale type, repeat, shuffle and label under their R.string keys and commits. The MainActivity defaults test does the same with different values and keeps the prefs object for later checks. The duplication is the cause. I'll add a static helper on AppTestBase next to key(). It takes the seven values in the order SetDefaultsActivity writes them, commits them, and returns the SharedPreferences so the MainActivity test can still read them back.

Returning the prefs is better than having callers fetch them a second time. A builder would be overkill for seven fixed fields. The positional booleans are easy to mix up, so the parameter names in the helper have to name each setting. The filenames parameter maps to PREF_KEY_LABEL. With both call sites moved over, this file no longer needs the PreferenceManager and RuntimeEnvironment imports. Behaviour doesn't change: the test should still check that the new entry starts from 7 seconds, scale type 1 and so on, and then saves what was typed.